Many Robolectric list tests repeat the same four-line check: the placeholder shows after an empty first page, a load-more runs, then the row appears and the placeholder is gone. The copies differ only in the placeholder and row text. We want one shared check for this pagination behaviour, so every list test stays consistent and can be fixed in one place.

In MyRaceOrderFragmentTest's paging test and the similar tests in income, memory-order, sell-order, artist, follow and relation screens, the same steps are copied. Each asserts that host.screen() contains the placeholder ("暂时没有订单" or "暂时没有内容"). It casts host.find("rl_refresh", 1) to SmartRefreshLayout and calls autoLoadMore, settles one step, then asserts that the row text is present and the placeholder is absent. Only the two strings change from copy to copy. I'll move these steps into a static helper in the testutil package, next to Net, that takes the host, the placeholder and the row. A base test class would also work, but these tests already extend nothing and use plain helper classes, so a static utility fits better.

Some callers must still call autoRefresh before the helper, so the refresh step stays in those tests. Files that no longer use SmartRefreshLayout, such as this one, drop that import. Files that still call autoRefresh keep it. Any assertTrue imports that become unused probably need a look. Each test must still pin both halves: the placeholder shows first, and after load-more the row replaces it.